The SDK's validation paths hand error codes to SSError as bare string literals such as "80001", "80007", "80015" and "80702", repeated across the registration, profile update, profile validation, barcode and card helpers. Nothing ties a literal to what it means, so a typo or a silent renumbering in one place would go unnoticed and integrators could get inconsistent codes. I want every one of these call sites to get its code from the SDK's shared constant definitions, named for what each code means. The codes callers receive must stay exactly as they are today.

In the registration continue task, three failures build an SSError with an inline code. A missing required field gives "80001" with a message listing the fields, after cutting the trailing two-character separator. A bad email format, checked only once the email is known to be non-empty, gives "80007". A name that fails the full-name check gives "80015" as a business error, with the localized INVALID_FULL_NAME string. The same literals turn up in UpdateProfileTask, ValidateProfileTask, GetProfileBarcodeTask and VisaModuleHelper, along with "80006" for an unknown profile id and "80702" for an account that may not upgrade to premium.

The cause is just duplication. Each file has its own copy of a number, and nothing connects them. The SDK already keeps shared definitions in SSMobileWalletSdkConstant under my.com.elnefen.SSMobileWalletSDK.common. I'll point every site at named entries there, such as SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, INVALID_EMAIL_ADDRESS and INVALID_FULL_NAME, and import that class in each task. I considered a private constant per file, but that only moves the duplication around. A central name lets every path share one definition.

The main risk is a wrong mapping. Each constant has to hold exactly the string it replaces, or the codes integrators see will change without warning. I still need to check the constant class for existing entries and add any that are missing. The 80700 premium case in ValidateProfileTask also needs checking, along with the other helpers I haven't converted yet. The domain string, error types, message arguments and control flow stay the same. A test should trigger each path, including missing fields, a malformed email and an invalid full name on registration, and assert the exact code string, so any drift in a constant's value fails.